The tooltip drawing code calls the text-measuring helpers on `Viewport` by names that no longer describe what they do. The methods that give the wrapped width, wrapped height and line count of tooltip text should be called by clearer names at these call sites, so that tooltip layout code reads plainly and matches the renamed helpers.

The tooltip path has two branches. The styled one takes `TooltipStyle.font` as a `Viewport` and gets the text's wrapped width and height at a wrap width of 250. The plain-box one uses the local `viewport` for the width and a line count, then multiplies that count by a fixed 13-pixel line height. The calls use `getWrappedWidth`, `getWrappedHeight` and `getLineCount`, and I want `measureWidth`, `measureHeight` and `countLines` instead. These are only renames: the arguments stay the same, including the odd trailing byte and int values such as `(byte) 14`, `-487664294` and `1168602277`. Their purpose is unclear, so I leave them alone.

This is the only code file in the change, so I need to check how the `Viewport` methods under the new names are declared before relying on them. I also need to search for any other callers of the old names, since a missed one will probably fail to compile. Nothing about layout should change. A check should confirm that both tooltip branches still produce the same box sizes for the same text, including wrapped multi-line text.